The presets dialog and its surrounding FX base code use misleading names. The value the dialog receives and broadcasts when a preset is loaded is the instance id, which the activity compares against the active instance's id. Yet the dialog calls it the effect name, and its parameters are named as if they were a generic data string and a preset URI. This makes it easy to pass the wrong value. I want the dialog's names to say what each value really is, with behaviour unchanged, so that loading presets keeps reaching the right instance.

Today `showPresetsDialog` takes `fxName`, `data` and `presetUri` and stores them in the fragment arguments. `onCreate` reads the `fxName` argument back into a field called `effectName`. In load mode, tapping a row builds a broadcast with `BroadcastIntents.createBroadcastIntent(effectName, preset)` and sends it through the local broadcast manager. On the activity side, the receiver drops any preset whose device id does not equal the active instance's id. So the string travelling under the "effect name" label has to be an instance id, or nothing loads. The name hides that requirement, and the related getters elsewhere (`getInstanceId2`, `loadPreset2`) are just as unclear, which probably explains how the mismatch went unnoticed.

I will rename the field to `instanceId` and the static method's parameters to `instanceId`, `presetData` and `presetsConfig`. That way a call site reads correctly against the activity, which already holds `inst.getInstanceId2()` and a `PresetsUriConfig` from the UI provider. I am deliberately leaving the bundle key strings ("fxName", "data", "authority", "appName") as they are. They are private to this file, and the dialog rebuilds itself from them when the activity recreates it, so changing them gains nothing. Keeping them also means a saved-state bundle written before the rename still reads back correctly.

While I am in the context-menu listener, I will remove the `handled` local. It is only ever read in the fallback branch, where it still holds false, so returning `false` directly makes the intent plain. The handled branches still return true, and unknown menu items still return false.

This sits alongside the wider naming cleanup in the FX base. Every caller of `getInstanceId2` and `loadPreset2` in the service, the activity and the vocoder instance has to move to `getInstanceId` and `loadPreset`. The activity's `presetStore` field becomes `uiProvider`, and the abstract `createServiceListener` becomes `createUiProvider`, so every concrete activity subclass needs a matching rename. I still need to look at each one. Callers of `showPresetsDialog` compile unchanged because only the parameter names change, but I will check that each one passes the instance id as the third argument.

A test should pin down the load-mode path. Opening the dialog with a given instance id and tapping a stored preset must produce a broadcast carrying that same id and the row's preset data, and an activity whose active instance has that id must then apply the preset. A second case should confirm that a different id is ignored. The dialog should also be recreated from its arguments to check that the id survives, and a check should confirm that an unrecognised context-menu item still returns false.